On the customer detail card, a loaded follow-up or reminder record is appended to the end of the list. Rows 1 and 2 still hold the blank placeholder records. Each loaded record should appear in its own category row, so users see real follow-up and reminder data in the expected place.

In initData I build mList from the customer, then two placeholder CustomerRecordEntity objects for the customer id, categary 0 and then 1, at positions 1 and 2. Then I loop over crmItems. In the follow-up/reminder branch the loaded entity is appended with mList.add. So the list ends up with the empty placeholders in rows 1 and 2 plus an extra row at the tail. Because the adapter probably treats rows 1 and 2 as the record rows, the real data is out of place or duplicated.

I keep the placeholders and replace the slot instead, using mList.set(entity.getCategary() + 1, entity). This keeps the row layout fixed no matter what the card items contain or their order, and an item that is missing leaves its placeholder in place. It depends on getCategary() being 0 or 1. Any other value would go out of bounds or overwrite the customer or another row, so I still need to check what values entity can carry. I'll update the comment to say this. A test should confirm that the list length stays the same and that each category lands at index categary + 1.